Trimming a video cuts at whole seconds instead of the exact times picked. A selection from 2500 ms to 7800 ms, for example, comes out as 2 s to 7 s. The trim should honor millisecond precision so the output matches the chosen range. The source file is also never released after trimming, and if writing the output fails the output streams stay open too. Both should be closed.

In generateVideo, startMs and endMs are divided by millisecondsInSecond as Longs and only then converted to Double. The integer division throws away the fractional part, so both ends snap down to whole seconds; the comment beside it even says so. Converting to Double before dividing keeps the milliseconds, so 2500 becomes 2.5. The cropping code further down presumably compares these Double times against sample times, so it should accept fractional values, but I still need to check how it picks sync samples near the new boundaries.

For resources, MovieCreator.build gets a FileDataSourceViaHeapImpl inline and nothing closes it. I'll hold it in a local, dataSource, so it can be closed. writeContainer currently runs with no protection, so if it throws, fc and fos leak. I'll wrap the write in try/finally and close fc, fos and dataSource there. The callback stays after the block, so it still runs only on success. Failures earlier in the function, between build and the write, still leave the source open. A test should check that a 2500–7800 ms trim yields a clip of about 5.3 s, not 5 s.